The device list screen and several alarm and switch screens identify data kinds and adapter actions with repeated string literals such as "switch", "alarm", "alarm_loop" and "update". A typo in any copy would silently match nothing. These values should be defined once and shared, so the screens cannot drift apart and a rename happens in one place. Behaviour must stay exactly the same.

In the device list fragment, the adapter's item click handler checks `tag.equalsIgnoreCase("update")` before calling `updateDevice`. `checkAndAddDevice` calls `DeviceDataBuilder.getDataDeviceListByType` three times, with the literals "switch", "alarm" and "alarm_loop". The same strings are repeated in the alarm fragments, `AlarmData.getSwitchData`, `EditSwitchActivity`, `DetailCollectionActivity`, and in the `setDataType` calls of the two alarm creation activities. Nothing ties these copies together, so a misspelled literal would just return an empty list or miss the click tag, and the compiler would not notice.

I'll put the data-type constants on `DeviceData`, which every caller already imports or can import cheaply. The click tag goes on `DeviceListAdapter`, because the adapter is the side that emits it. Putting the constants next to what they describe is better than one global constants class. I still need to check that the adapter actually sends the value of the new constant, and that the builder compares against the same strings, probably in other files. The call site stays case-insensitive, so that stays the same. A test should confirm that each constant equals the old literal exactly, and that tapping update on a row still triggers `updateDevice`.